Once a session already holds a REST CSRF token, a later safe-method request whose X-CSRF-Token header is "Fetch" (in any case) gets no token header back. A client that lost the token, or a second page in the same session, then cannot obtain it and its later state-changing calls fail. A repeated fetch should return the session's existing token.

Today the filter issues a nonce only when isFirstFetchRestRequest holds for a non-state-changing request. It stores the nonce in the session under CSRF_REST_NONCE_SESSION_ATTR_NAME and echoes it in CSRF_REST_NONCE_HEADER_NAME. When the session already has a token, the fetch falls through and passes on with no response header. The comment above that branch even describes this as intended, so the comment has to change as well. I don't want to regenerate the nonce on every fetch. That would invalidate tokens other tabs or requests in the same session already hold. So I'll add a branch after the first-fetch one: for a safe-method request whose header equals CSRF_REST_NONCE_HEADER_FETCH_VALUE ignoring case, set the response header to sessCsrfToken. Because it comes after the first-fetch check, reaching it should mean a session token exists. That is probably the case, though I should confirm what isFirstFetchRestRequest tests.

State-changing requests keep their current validation path untouched. A safe request that carries a real token value rather than "Fetch" still passes through without a header. The existing test asserted that the second fetch gets no header. It now needs to assert that the second response's X-CSRF-Token equals the first one, with status 200 and the body still served. The unused assertNull import goes.